The sample database login dialog has some readability problems. The constructor's receiver parameter is called "object", which tells a reader nothing and hides that it becomes the dialog's receiver field. The helper that builds the bottom panel takes a parameter with the unclear name "UIQlientPanel". The code that caps the height of the user ID and password fields wraps values that are already ints in redundant (int) casts. I want this cleaned up so the dialog is easier to read and maintain. Its behaviour, layout and public signature must not change.

The constructor takes an FSUserPasswordReceiver named object and assigns it with this.receiver = object. The name says nothing about what the argument is for. Naming the parameter receiver makes the assignment read this.receiver = receiver, with the qualifier telling the field apart from the parameter. The only line in the constructor that uses the parameter is that assignment, so renaming it changes no meaning. In makeBottomPanel, the parameter UIQlientPanel is an unclear name for the JPanel passed in. The method sets its layout to BorderLayout, adds an etched line to the north and the button panel to the south, and returns the same panel. Calling it panel describes it plainly. Every use of it sits inside that short method, so renaming it there is enough.

In the field-sizing code, getMaximumSize() and getPreferredSize() return Dimension, and width and height on a Dimension are already int fields. The (int) casts add nothing, so I drop them. The effect is the same: the height is capped at the preferred height so BoxLayout does not stretch the fields vertically, while the width can still grow, as the comment there says. I keep that comment because it still describes what happens.

Java matches arguments by position and type, not by parameter name. The constructor still takes a JFrame, an FSUserPasswordReceiver and a Component, so callers elsewhere in the project need no edits. makeBottomPanel is private, so its rename cannot affect outside code. I could also rename the OKButton and CancelButton fields to standard Java style, but that goes beyond this cleanup and I leave them alone. No new test is needed. Compiling the project and opening the dialog once to check its layout and its OK and Cancel actions should be enough to confirm nothing has changed.